ClassUtil.isSuperInterfaceOrSuperClass(List.class, Stack.class) returns false, even though Stack is a List through its superclass Vector. Interfaces that a class inherits from an ancestor should be recognised, and this should be pinned with a test case.

Today isSuperInterface checks the interfaces of the current class, probably recursing up the interface hierarchy, and then simply returns false. That is enough for ArrayList, which declares List itself. Stack declares no List interface; it gets it from Vector. So the search stops before it reaches the superclass chain. I want the method to fall back to curr.getSuperclass() and repeat the same interface search there when it is non-null. The null check handles interfaces, Object and primitives.

I could swap in isAssignableFrom, but the method deliberately reports false for a type against itself (List against List), so I would rather extend the existing recursion than change its contract. In the test I add an assertion that List is a super interface of Stack, next to the ArrayList cases. The existing negative cases, List against List and RandomAccess against Item, must still hold.